The background picker screen has three faults. When it is opened to start a new design rather than to return a result, choosing a plain colour does not open the editor, because only a picked image leads there. Opening the gallery asks for camera access, so anyone who refuses the camera cannot pick a photo. If a background download fails, the progress dialog stays on screen and the user is stuck behind it. All three should behave sensibly, and the test suite for this screen should cover each case so they do not come back.

Today, when no result is requested, the finishing path in BGImageActivity only opens EditingActivity if backgroundUri is non-null. A colour chosen from the picker sets selectedHex but never a URI, so that choice falls through to the other branch and never reaches the editor. Alongside, pickFromGallery asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, so denying the camera blocks the gallery. On a download IOException the task reports a -1/-1 pair, which onProgressUpdate ignores, and the dialog just stays open.

The activity fixes go in alongside this test work. The editor branch now also fires when selectedHex is non-empty, and it passes the URI through String.valueOf so a null background no longer throws. CAMERA comes out of the gallery permission request. The dialog becomes a public progressDialog field so it can be closed on failure and inspected from a test. I prefer widening the existing editor branch to adding a separate colour-only route, because EditingActivity already takes both the "profile" and "hex" extras. My job in this file is to pin each behaviour down.

For the colour case I build the activity with only the "isRatio" extra, not through the startForResult helper, so it is in the mode where no result is asked. I click btnColorPicker, press the dialog's positive button without picking anything, idle the main looper, and check that the next started activity targets EditingActivity and carries "#4149B6" as its hex. I expect that value to be the picker's starting colour; that needs a look against the dialog setup if the assertion disagrees. EditingActivity has to be imported for the class-name comparison.

For the gallery I deny CAMERA on the application's shadow, start for a result, click btnGalleryPicker and expect an ACTION_CHOOSER intent. The point is that the chooser still appears with the camera refused. The storage permissions are left as they are.

For the failed download I need an entry whose image the local server cannot serve. I add a third item to the "Neon" category with id 6 and a bg_image of background/gone.png, a file I never write. The category count stays at two, so the existing waitFor on two rows still holds, and taps on the earlier items keep their positions. The test taps the third thumbnail of the first row and waits until progressDialog is no longer showing. It then checks that the server did receive a request for /gaminglogo/background/gone.png, so I know the dialog closed after a real failed fetch and not before. It also checks that the latest toast reads "Download failed", which needs ShadowToast. That message text has to match whatever the activity shows on failure, so it is worth confirming there.

Finally, the file ends with a doc comment about letting the main looper run until a condition holds, but no method follows it before the closing brace, so it documents nothing. I delete it; the waitFor helper the tests call is untouched. Elsewhere, the explanatory comment in the download code about the -1/-1 pair should say that the dialog now closes.